Tapping a news card in the feed list does nothing today: the card shows its title, source, pictures and delete button, but there is no way to open the article it stands for. Users expect a tap on a card to take them to that article's detail page. The wanted outcome is that clicking any news card opens its bound article in the detail page, and that subclasses can still change or reuse that behaviour.

BaseNewsItemView holds the bound InfoFlowRecord in newsItem and binds the title, source, ad row and delete button, with subclasses binding pictures in bindData(). It implements ImageRefreshable, but nothing in the class reacts to a click on the card as a whole, so a tap on a card leads nowhere.

I'll have the view implement View.OnClickListener and make onClick delegate to a protected openArticle(), so subclasses can override what opening means, for example an ad card, without re-implementing the listener. openArticle builds a NewsFeedInfo from newsItem and hands it to DefaultNewsFeedDetailActivity.startDefaultNewsFeedDetailActivity, which needs an Activity. That starter already exists, so I reuse it rather than building an Intent here. Two guards matter. newsItem can be null before binding or after recycling, and getContext() may not be an Activity; it could probably be a wrapper such as a ContextThemeWrapper. In either case the click does nothing instead of crashing. Unwrapping a ContextWrapper to find the Activity is possible, but I'll keep the plain instanceof check for now.

Implementing the interface doesn't wire it up. The card still has to be registered as its own click listener, most likely where it is inflated or bound, and I need to check that the delete button's own listener still takes its clicks first. Tests should cover three cases: a bound card in an Activity context starts the detail activity with that record; an unbound card starts nothing; and a non-Activity context starts nothing.